The import screens name the same navigation callbacks differently. Examples are onNavigateUp versus onNavigateBack, and onNavigateToImportCompletion versus onNavigateToImportComplete. The completion destination also takes a vague index argument. I want one consistent callback vocabulary across the import flow, so each route reads the same way and wiring new screens is predictable.

Today HomeImportsOnboardingContent passes onNavigateUp and onNavigateToImportCompletion to ImportsOnboardingScreen. It builds HomeImportCompletionNavigationDestination with an index argument, even though the value is the number of imported entries. Other import screens use onNavigateBack and onNavigateTo…-style names. The menu route has onNavigateToCompletion, onNavigateToError, onNavigateToPassword and onNavigateToScan. The onboarding graph uses screen-specific names such as onNavigateToOnboardingBiometrics. This drift makes each call site look different for the same intent. I'm standardising on onNavigateBack, onNavigateToImportComplete, onNavigateToImportError, onNavigateToImportPassword, onNavigateToImportScan and onNavigateToImportMenu. The completion destination's parameter becomes numberOfEntries.

In this file the change is only naming. NavigateUp stays the back action, and the lambda still forwards its value into the completion destination. The screen composables' parameter names have to change in step, as do the password, menu and onboarding call sites, or compilation fails. No behaviour changes. The build itself checks this, and I don't expect to need a dedicated test beyond confirming navigation to completion still carries the entry count.